The store screens follow lifecycle and callback names that don't say what they do: draw, unload, handleInput, onCustomEvent. They also carry empty drawScreen and onPause overrides. Rename these callbacks across the store and skin screens so they read clearly and match the popup screens, and drop the dead hooks.

In the fruit pack store screen, the drawing happens in a protected draw override, the teardown in unload, the boolean hook in handleInput and the animation callback in onCustomEvent. Next to these sit drawScreen and onPause overrides that are empty. The sibling screens, SkinSelectScreen and StoreUtilitiesScreen, and the popups StoreBuyPopup and StoreItemPopup, are all moving to one vocabulary. Drawing becomes a public render, teardown becomes dispose, input becomes onCollision, and the event callback becomes onAnimationEvent. The popups route onCustomEvent to onEvent in PopupScreen. If this screen kept the old names, its @Override annotations would no longer match anything once GameParent and AnimationEventListener change.

So I rename draw to render and widen it to public. I rename unload to dispose and keep its body, which nulls the atlas so loadSkeleton can load again. handleInput becomes onCollision and still returns false. onCustomEvent becomes onAnimationEvent with the same parameters. I delete the empty drawScreen and onPause, assuming the base class no longer declares them as abstract; that still needs a check. Compiling the whole module is the real test, since any caller still using the old names will fail to build.